The game does not pass device input through to scripts. Key presses and releases, including the direction pad, are dropped by the engine. A drag reaches a button's mouse-move handler without the movement since the last position. Calling setSensorEventListener with a null callback does not take the sensor listener off. Scripts need all three to build pad- and drag-driven screens and to turn shake detection off. An end-to-end test should drive a press, a drag, a release and a D-pad key through libGDX's input processor into a script-built dialog, and should check that the sensor listener is gone afterwards.

Right now GameHost.onKeyEvent and onBack have empty bodies, so key events never reach the active form. The drag path in UiControl posts MOUSE_MOVE_KEY with an event that still holds no deltas, even though dx and dy are computed just above it. setSensorEventListener always looks the callback up through dataBridge.findFont, and for a null name it probably does not yield a cleared listener, so the sensor stays registered. My plan is to give the form a fireKey that posts KEY_DOWN_KEY or KEY_UP_KEY to its focused control, but only when that control belongs to this form, and otherwise to the form itself. The event goes through setMotion with dx and dy before it is posted. A null callback short-circuits to a null listener.

This file holds the test fixture. UiManagerTest already builds a one-button dialog inline: a full-screen form with an "ok" button at 100,200, sized 80 by 40. GameStartTest copies those same bytes through the public writeControl and writeDialog. A new GameInputTest in the app package needs the same dialog under a different form name. A third copy would be too many, so I am pulling the bytes into a public writeButtonDialog(fileName, name). The form takes the given name, which lets the script's onLoad match it. Once the other tests call only that helper, writeControl and writeDialog can drop back to package-private, and GameStartTest loses its stream imports.

The existing UiManagerTest case has to behave exactly as before, using "9901.u" and "dlg". The new test should pin down several things. A touch at 110,215 lands on the button. A drag to 130,230 reports deltas of 20,15. Press and release report mouse types 0 and 1. With "ok" focused, key down and key up arrive at "ok". After the null callback, the shadow SensorManager lists no listeners.